The cache API method `setFlag(filename, flag)` on `AudioCacheApi` is vague. Its name and parameters don't say that it marks whether an entry's file is kept for offline playback, or that the key is a URI. Give it a self-describing name and signature, and move every caller to it.

Today `AudioCacheApi.setFlag(String filename, boolean flag)` is implemented in `AudioCacheService` as a thin pass-through to `cache.setCached(filename, flag)`, guarded by `cache != null`. That makes the underlying operation clear, but the public name hides it. Callers pass a URL or reference rather than a filename, and "flag" says nothing about offline retention. I'll rename it to `setCached(String fromUri, boolean cached)`, which mirrors the inner cache call and the existing `isCached` accessor, and add a short doc comment. I'm choosing a plain rename over keeping a deprecated `setFlag` alias, because two names for one action would keep the confusion alive.

Behaviour must not change. The null guard and delegation stay the same, and every call site keeps its arguments and boolean values. In this activity that means the sync loops that clear the flag when caching is disabled or the file is gone, and set it when a `DOWNLOADED` file exists. The other Audio activities and `AudioCacheServiceTest` need the same mechanical update, and any remaining `setFlag` references in the project still need a search. The existing test should still show that `setCached(url, true)` leaves the item tracked and cached while its `QUEUED` state is unchanged.